In the interceptor's intercept method, the local variables that hold the per-request timeout header values are called defaultConnectTimeout, defaultReadTimeout and defaultWriteTimeout. These values are request overrides, not defaults, so the names mislead anyone reading or changing the timeout logic. Rename them so each name says it holds a header value, without changing what the code does.

Today intercept takes the chain's connect, read and write timeouts as starting values. It then reads the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers from originalRequest. If a header is non-empty, its value is parsed with Integer.valueOf and replaces the chain value. The real defaults are the chain values in connectTimeout, readTimeout and writeTimeout. The header strings are the overrides, yet they are named default*. That reverses their meaning next to the actual defaults.

I'll rename the three strings to connectTimeoutHeader, readTimeoutHeader and writeTimeoutHeader, and update their uses in the TextUtils.isEmpty checks and the Integer.valueOf calls. I'll leave the chain-derived int variables alone, because their names are already accurate. I won't add parsing guards: the existing comment says a non-numeric header throws NumberFormatException out of intercept, and this is a rename only, so that behavior stays as it is. The variables are local, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged: a numeric header overrides the chain timeout, and an empty or missing header keeps the chain value.